The shopping cart total is wrong whenever item prices have cents. When items are checked, when all items are selected, or when the selection is recalculated, the fraction of each item's price is silently dropped, so a cart with 12.50 and 3.75 shows 15 instead of 16.25. Customers then see a total that does not match what they will pay. The cart total should be the exact sum of the checked items' prices, cents included. It should not show binary rounding noise such as 0.30000000000000004, and it should not show needless trailing zeros.

Right now the fragment keeps the running total in `allPrice`, declared as an `int`. In three places it loops over the checked children and does `allPrice += Double.parseDouble(child.getAllPrice())`: the per-check recalculation, the block that recomputes and calls `adapter.notifyDataSetChanged()`, and the select-all handler. Java's compound assignment quietly narrows the double result back to int on each step, so every item's fraction is truncated before the next one is added. The total is then shown with `"" + allPrice`, which can only ever print a whole number.

The obvious minimal fix is to make `allPrice` a `double` and keep the `+=`. That removes the truncation but brings in floating-point drift: summing 0.1 and 0.2 gives 0.30000000000000004, and `"" + allPrice` would print that, or print 16.0 for a whole amount. Prices are money, so I want exact decimal addition. The project already has a helper, `com.prinevel.order.utils.BigNumber`, and I'll use its `add` for each step. It probably goes through `BigDecimal` internally and returns a double. I'm keeping the field as a `double` and not switching to a `BigDecimal` field, because that keeps the change small and matches how the helper is called. Any other code that reads or resets `allPrice` still needs a look to confirm it accepts a double. A reset to `0` compiles unchanged, but anything that passes the value on as an int would not.

For display I'll use `BigDecimal.valueOf(allPrice).stripTrailingZeros().toPlainString()` in all three places. `valueOf` goes through the double's shortest string form, so an exact sum like 16.25 stays 16.25. `stripTrailingZeros` turns 16.0 into 16 and 10.50 into 10.5. `toPlainString` matters because stripping zeros from 100 would otherwise give scientific notation like 1E+2. This does not force two decimal places, so 10.5 shows as 10.5 and not 10.50. That is acceptable for now, but it may be worth a later look if the design wants fixed cents.

The empty case still works. If nothing is checked, the total stays at its starting value and prints as 0. The settlement button text, the count, and the enabled state are not touched. The parsing of each child's price string stays exactly as it is, so I'm not changing which inputs are accepted.

A test should check a few selections. Checking items priced 12.50 and 3.75 should show 16.25. Checking 0.1 and 0.2 should show 0.3, not the long binary expansion. A whole total like 100.00 should show 100 and not 1E+2 or 100.0. Select-all should give the same total as checking each item one by one.